The ViewHolder in HomeListVideoAdapter has fields named in a confusing, inconsistent way. readyImageView is really a TextView that shows loading text. tv_user_name and tv_video_title use snake_case, while their neighbours such as topicText and likeNumText are camelCase. The fragment that reaches into this holder has to use the same odd names. I want the holder's fields named by what they are, in the same style as the rest. Nothing the user sees should change, only how easy the code is to read and maintain.

The holder looks up Ready_ImageView as a TextView but stores it in readyImageView. Anyone reading it would expect an image. The user name and title views are stored as tv_user_name and tv_video_title, which copy the layout ids instead of following the camelCase names around them. In bindVideoItem there is also a one-use local, videoCoverUrl, that only passes list[position].coverurl on to ImageLoader.loadImage.

I'll rename them to loadingText, userNameText and titleText and inline the cover URL. I'm leaving the layout ids alone, including the misleading Ready_ImageView. Renaming those would mean touching XML and every findViewById, a larger change than the Kotlin-side cleanup needs. The ViewHolder fields are public, and HomeRecyclerFragment reads them when it grabs the first visible child's holder. Its assignments to nicknameText, loadingText and titleText must switch to the new names in the same change, or the build breaks. I still need to check whether anything else refers to the old names.

The same tidy-up fits nearby adapters. FindListItemAdapter has an item_layout local. FindChannelItemAdapter has single-use URL locals. Several adapters pass the raw "mUserId" key when starting UserInfoActivity, which can use the activity's USERID constant. The follow-list click listeners also take item, list and position arguments that they never use. Behaviour stays the same, so no new test is needed. A compile check and a quick look that titles, nicknames and cover images still appear is enough.